The search page builds the intent for the content list screen from bare magic values. The intent extra keys are typed in as strings ("search_word", "city_name", "city_id"), the ordering ids are written as the literals 91011121 and 12345678, and the icon path placeholder "@ANDROID_PACKAGE_PATH@/www/res" is copied in by hand. The receiving screen and other activities hold their own copies of the same values, so they can silently drift apart. I want the search page to use the shared named definitions so that sender and receiver cannot disagree. Behaviour should not change.

Right now SearchPageActivity builds the intent for the content list with hard-coded values. It puts the search word, the city name and the city id under string literals. In position mode it sets "content_ordering_id" to 91011121. For a city search with a non-zero radius it uses 12345678; with a zero distance it keeps the language's default event or sight ordering. In the category icon adapter it swaps the "@ANDROID_PACKAGE_PATH@/www/res" prefix for the app path by using the raw string. MyContentViewActivity already defines ORDERING_TO_PLACE as 12345678, and its own comment admits that the distance dialog and loadEventListPage repeat the literal. So there are two sources of truth, and a typo or a later renumbering on either side would break the search with no warning.

The fix is to point every one of these uses at the definitions the receiver owns. The extra keys become MyContentViewActivity.KEY_SEARCH_WORD, KEY_CITY_NAME and KEY_CITY_ID. The ordering ids become ORDERING_TO_POSITION and ORDERING_TO_PLACE. The placeholder becomes ContentParser.PACKAGE_PATH, and that needs a new import of ContentParser in this file. KEY_SEARCH_WORD, KEY_CITY_NAME, KEY_CITY_ID and ORDERING_TO_POSITION probably have to be declared in MyContentViewActivity, and PACKAGE_PATH in ContentParser, if they do not exist yet. Their values must match the old literals exactly: "search_word", "city_name", "city_id", 91011121 and the full placeholder string. Otherwise existing readers of those extras would break. I could add local constants in SearchPageActivity instead, but that would only move the duplication into another file. The receiving activity is the natural owner of its intent contract.

I am deliberately leaving some keys as literals for now: "selected_category_ids", "selected_distance", "content_ordering_id", "lat" and "lng". That keeps the change narrow. The ones I replace are the keys that carry search or city identity, plus the magic numbers. The ternary that chooses between the language default ordering and ORDERING_TO_PLACE keeps its conditions unchanged: the tavolsag_telepules == 0 check and the categoryGroup == 3 branch between event and sight defaults both stay as they are.

The same cleanup runs through sibling files. MyMultiChoiceAdapter, MyGpxActivity and MyLeafletMapActivity also replace the placeholder with ContentParser.PACKAGE_PATH. Page type checks there move to PageFactory.TYPE_CONTENT and TYPE_DYNAMIC_LIST, and menu modes move to MyMenuHelper.MenuType. The search page only needs the placeholder and intent-key parts of that work. I still need to check that nothing else in the project reads these extras or the placeholder by literal in a way that could drift.

For tests, a unit check should pin the constant values to the old literals, in particular ORDERING_TO_PLACE == 12345678, ORDERING_TO_POSITION == 91011121 and PACKAGE_PATH == "@ANDROID_PACKAGE_PATH@/www/res". An instrumented test of the search flow should confirm three things. A city search with a radius sends ORDERING_TO_PLACE and the city name or id under the expected keys. A zero-distance search still sends the language default ordering. Category icons still resolve to files under the app path.